The category grid adapter loads each category's main image through a `GlideLoader` helper. It uses non-standard names: `loadString` and an `ImageTarget` type in the listener callbacks. These names don't line up with the Glide library the app depends on, and the screens around it are being moved onto plain Glide.

Category images should load through the standard Glide API while keeping today's behaviour:
- no request is started for a finishing activity;
- the spinner disappears whether the image loads or fails;
- the loader still shows the image or the error drawable.

This keeps the adapter building and consistent with the rest of the app.

The adapter starts an image request for `category.getMain_Image()` in two places. One is near the top of the bind logic. The other is in the branch that sets `holder.titleView` to `Gravity.CENTER_VERTICAL`. Both are guarded by `!activity.isFinishing()`, so a finishing activity leaves the progress bar as it is. Both call `GlideLoader.with(activity).loadString(...)` and attach a `RequestListener<Drawable>`. The listener's `onLoadFailed` and `onResourceReady` take an `ImageTarget<Drawable>`, hide `holder.progressBar`, and return false.

The trouble is that `GlideLoader`, `loadString` and `ImageTarget` are unclear names, not Glide's own. The other screens are being switched to `com.bumptech.glide` types, for example `MainActivity`, the diamond result adapter and the profile fragment. Once that happens, this file's listener signatures no longer line up with the `RequestListener` being imported. The overrides must take `Target<Drawable>` exactly, or they will not compile as overrides.

I'll call `Glide.with(activity).load(...)` directly rather than keep a thin wrapper. The wrapper adds nothing here and only obscures which Glide overloads are in play. `load(String)` is the natural match for `loadString`. I'll import `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` from Glide proper.

Returning false stays as it is. That keeps Glide responsible for putting the image or the error drawable into the view, and both callbacks still only hide the spinner. The `isFinishing()` guard stays too, because Glide can throw when asked to start a request for a destroyed activity.

One edge case is a null or blank main image URL. With a null model Glide probably reports a failure through `onLoadFailed`, so the spinner should still be hidden, but I want to confirm that. The remainder of the file probably also uses request options or a drawable transition. These would now come from Glide's `RequestOptions` and `DrawableTransitionOptions`, and those call sites still need a look so they match the real API. The build's Glide dependency should be checked as well.

A test should pin down three things:
- In both code paths, the progress bar goes to `GONE` after a successful load and after a failed load.
- No request is made when the activity is finishing.
- The listeners return false, so the target view still receives the drawable or the error image.